The friends-list row differs in the profile screen build their row updates through a custom diff helper that takes a callback companion and a stray string argument. Each should compute its diff directly with the support library's standard diffing, so that all three produce updates the same way.

In FriendsRowsTask the new rows are built from the sorted friend rows, and AddFriendRow.INSTANCE is appended at the end. The diff is then computed with DiffCalculator.calculate, which is handed FriendsDiffCallback.Companion, the old rows, the new rows, and an empty string. The sibling differs pass a different string there, and in ErrorRowsDiffer a comment says that argument is passed through unchanged. So that string does nothing for the diff and just makes the call harder to read. The plan is to build the callback with FriendsDiffCallback.Companion.create(oldRows, newRows) and pass it to DiffUtil.calculateDiff, then drop the helper import. I prefer this to tidying the helper because the support library call is the standard API and is plainly what the helper wraps.

RowsDiffer and ErrorRowsDiffer need the same swap. RowsDiffer passes null as the new list, so I should check that create handles a null new list the way the helper did. A test should confirm that the old list, the new list, and the dispatched updates in RowsUpdate stay the same for a typical friends list. It should also cover an empty old list.